On the home screen, opening the app through the share shortcut brings up the share sheet again every time the profile is rebound, for example after coming back to the screen or refreshing it. It should appear only once per shortcut launch. There is a second problem: each time the screen resumes, the loan action button handler is registered again. Repeated resumes then bind the same data more than once. Both issues make the screen feel glitchy and waste work.

Right now `sharePopupRequested` is set from the shortcut extras. Nothing in the class ever clears it, and the existing doc comment says as much. So every call to the profile bind path sees it still true and calls `shareProfile(profile)` again. The simplest fix is to reset the flag to false right before calling `shareProfile`, inside that same branch. Then the first bind consumes the request and later binds skip it. I clear it before sharing, not after, so a re-entrant bind during sharing cannot trigger it twice. I also update the doc comment. One thing still needs a look: whether the flag is set again on a new intent. If it is, a fresh shortcut launch should still share once.

The second issue is in onResume. `appButtonData.observe(this@HomeActivity) { bindLoanAction(it) }` builds a new lambda each time, so LiveData sees a distinct observer and keeps adding them. Moving the observe call to onCreate would also work, but keeping it in the resume flow with one stable `Observer<BorrowerContext?>` field is the smaller change. LiveData ignores a second registration of the same observer with the same owner. That needs the `androidx.lifecycle.Observer` import. A test should check that several resume cycles lead to exactly one `bindLoanAction` per emission, and that a shortcut launch calls share on the first bind only.